Saving on the basic workout configuration screen changes the stored track type, although the screen offers no way to choose one. After Save, the track type the user chose elsewhere should still be the one stored. Otherwise their earlier choice is silently replaced.

The test starts with "TYPETRACK" stored as "0", opens ConfigureBasicWorkout and presses Save, then expects "0" back. At present this probably fails. The screen has no control for the track type, so selection_typeTrack is never given a value in onCreate. Save then probably writes whatever that field holds, which is a default or null rather than the user's choice. I still need to check how the save handler writes TYPETRACK.

The simplest fix is in onCreate, right after utilman is built. There I load TYPETRACK into selection_typeTrack with Util.LoadPreferences, falling back to "1" when nothing is stored. Save then writes the same value back. I prefer this to removing the write from Save, because other code may expect Save to always leave TYPETRACK set, and the fallback covers that.

The test should use a stored value that differs from the fallback, here "0". That way a passing test shows the value was kept, not just the default written.